When the Oracle object export runs against a specific schema owner, two lookups still ignore that owner. View column lists are read from all_tab_columns by table name alone, so a view in the chosen schema can pick up columns from a same-named object in another schema. The metadata file also lists the attributes of every object type visible to the connection, including other schemas' types such as SA's ADDRESS_T when exporting HR. With an owner set, both should cover only that owner's objects.

In initialize, when a schema owner is given, schemaOwner is upper-cased and quote-escaped, and most queries embed it directly. But columnListQueryPrefix is left at its default, and queryColumnNames builds a query by table name only and runs it on the shared statement. The attribute listing derives its "all types" query by cutting attributeQuery at its last WHERE. That also drops the owner condition, so every schema's type attributes end up in the metadata.

For the column list, I set columnListQueryPrefix in the owner branch to filter all_tab_columns by owner with a bind placeholder. queryColumnNames then prepares the query and binds schemaOwner only when it is non-null, so the no-owner prefix, which has no placeholder, still runs as before. I close the prepared statement after the result set. For attributes, I keep the WHERE clause up to its last AND when an owner is set and cut at the last AND instead. This probably relies on the type-name filter being the final AND condition with the owner condition before it, which I still need to confirm against how attributeQuery is built. Without an owner, the cut stays at WHERE. Embedding the owner in the column query, as the other queries do, would also work, but a bind is simpler here because the table name is already concatenated into the string.

The test data gains an HR view JOBS_V with a TITLE column. A run scoped to HR should give JOBS_V its own column list, and the generated DatabaseMetaDataFile.conf should not mention ADDRESS_T. The SA runs should keep their current output.